Several fields on the game renderer have names that do not describe what they hold. warningTimer is really the x position where the next cave column goes. started counts columns since the last moving block. bulletCount counts columns since the last obstacle. levelIndex holds the level's obstacle interval. flag is the last ceiling height. Anyone reading the cave-generation code across the renderer and CaveBlock is misled by these names. Rename the fields to match their roles, with no change in gameplay.

The cave generator keeps its state in fields on the renderer. The update loop compares warningTimer against Game.player.x. Whenever it is less than 22 ahead, it spawns a column there and steps forward by 1.08, so it is a position, not a timer. started is incremented in CaveBlock's column spawning and reset once it exceeds blockInterval, so it counts block columns. bulletCount plays the same role for obstacles against levelIndex, which is loaded from levelState.obstacleInterval and has nothing to do with a level index. flag carries the previous ceiling height from one spawnCaveColumn call to the next. Comments in CaveBlock already explain the real meanings, which shows how badly the names fit.

I am renaming these to nextColumnX, blockColumns, obstacleColumns, obstacleInterval and ceilingHeight. A short comment on each field is the alternative, but the names appear at every use site, so renaming helps more. The fields are package-private, so the search for other users stays inside the package. Every read and write in both the renderer and CaveBlock has to change together, including the initial-cave setup that stores -20.0 + i*1.08 and the last ceiling height. The CaveBlock comments that mention flag and levelIndex need updating too. The comment that says "pickup" should say obstacle, since it spawns an Obstacle.

This is a pure rename, so behaviour must not change. Moving blocks should still fire every blockInterval + 1 columns and obstacles every obstacleInterval + 1 columns. Columns should keep spawning at 1.08 spacing from 34.0. A regression check should generate a cave with a fixed random source and compare the spawn positions against the current output.